The encrypted-stream test covers a message whose signature was made over different bytes than its content, and checks that verification then fails. It has no case for a message that carries no signature at all. We want the test to show that verifySignatures on PGPEncryptedStream also reports false when the encrypted message holds no signature, and does not report true because there was nothing to check. Without this case, a change that treats "no signatures" as "all signatures valid" could slip through unnoticed. That would let unsigned files pass as verified.

Right now the encryptAndSign helper always builds a PGPSignatureGenerator from key_, signs the signed bytes with SHA1 as a binary document, and encodes the signature into the compressed stream after the literal data. Every message the test can build is signed. The only negative case is a signature over "paid 999" attached to the content "paid 100", and the test asserts that verifySignatures returns false for it. Nothing in the test fixes what happens when a message has no signature packet at all.

The simplest way to get an unsigned message is to let the helper take null for the signed bytes and skip the signing block in that case. The literal data, compression and encryption stay as they are. I prefer this to a second helper because the setup of encryption and compression would otherwise be duplicated. It also keeps the unsigned message built exactly like the signed one, so the only difference is the missing signature. The doc comment should say that null means unsigned. Existing callers always pass real bytes, so their behaviour stays the same.

The new assertion belongs next to the mismatched-signature one. It builds "paid 100" with null and integrity off, opens it with the same rings and passphrase, and asserts false. If verifySignatures currently returns true when it finds no signatures, this assertion will catch it. That code still needs a look to see how it handles an empty signature list. The wrong-passphrase and findPublicKey checks that follow stay as they are.